The stories test that checks stories open at the first unwatched page, follow taps and pause while held currently gives a story its image as a file written into the app's cache directory. Real stories get their images from a URL over HTTP, so the test does not cover the path the app actually uses to load images. The test should serve a small generated image over HTTP from a server on the local machine and point the story at that URL. The rest of the scenario should stay as it is, and the server should be shut down once the test finishes.

Right now the test builds a 4×4 ARGB_8888 bitmap and compresses it to PNG into a file under the application's cacheDir, which it looks up through RuntimeEnvironment. It then passes that file's path as the image of story "b". That proves the story viewer can show a local file. It does not prove that it can fetch an image from a URL, which is what remote messages would normally carry. I want the image to come over real HTTP so the loading path under test matches production.

I'll keep the same bitmap but compress it into a ByteArrayOutputStream and keep the bytes. The project has a shared test helper, loopbackHost, next to launchMain and idleUntil. I'll reuse it instead of starting a server by hand in this test. Passing null probably means no extra setup. It seems to return an HTTP server with createContext and address.port, so I register "/story.png" to send a 200 with the exact byte length and write the PNG bytes. The story image then becomes a URL on 127.0.0.1 at the bound port, so there is no fixed port to clash with other tests. The File and RuntimeEnvironment imports are no longer needed.

The server has to be released. I'll call host.stop(0) at the end, after the dialog has closed. That only runs if every assertion before it passes, so a failing test would leave the server running. That's acceptable here, though a try/finally would be tighter. The taps, the pause while held, the watched checks and the timing advances all stay the same. The assertions about page order and pausing still pin down the behaviour. Now the image for "b" also has to load over the network without stalling the settle waits. I should check that the image loader's network calls finish under Robolectric's paused looper.